The async downloader that saves a file into the app's cache directory does not clean up properly. If reading or writing fails partway, the file and network streams stay open and the connection is never released. An exception with no message can crash inside its own error logging. The request also sets an output flag that a plain GET download should not use. A failed download should quietly return null with everything closed, and the request should stay a simple GET.

Today `doInBackground` opens an `HttpURLConnection`, sets the method to GET and then calls `setDoOutput(true)`. That flag is for sending a request body, which a download never does, and some implementations probably switch the method to POST when it is set. The `FileOutputStream` is closed only after the read loop finishes normally. The input stream is never closed, and `connection.disconnect()` is never called. Any exception thrown while reading or writing skips the single `close()` and goes straight to the catch block, which leaks both streams and the connection. That catch block passes `e.getMessage()` directly to `Log.e`. Android's logger rejects a null message, so an exception without a message (common for I/O failures) would throw a second time from the handler instead of falling through to the null return.

I will drop `setDoOutput(true)` and keep `setRequestMethod("GET")`. I will open both streams in a try-with-resources so they close on every path, and put `connection.disconnect()` in a `finally` so the connection is released whether the copy succeeds or fails. Wrapping the message in `String.valueOf` makes logging tolerate null without changing the text for normal exceptions. The read loop, the progress reporting and the returned path stay the same. A test should check three things: a stream that fails mid-transfer still closes both streams, disconnects, and returns null; an exception with a null message does not escape the catch; and the request goes out as GET.